The Robolectric screen tests lean on each other for shared helpers. HomeHostTest opens its home screen through HomeScreensTest, finds views through ClassroomScreenTest, and taps rows through MessagesReportsTest. Other suites do the same: HomeMilestoneTest goes through HomeJobsTest, and several suites keep their own copies of small helpers such as draining popups or idling the looper. A test class should not depend on another test class's statics just to open a screen or tap a row. These common steps should live in the shared test rule that every suite already uses, so suites stay independent and each helper exists once.

Right now HomeHostTest.openHome calls HomeScreensTest.home() and then HomeScreensTest.roomShown(home). After that it waits on BackendRule.settle(). Its tap helper waits for ClassroomScreenTest.find to locate the text and then clicks through MessagesReportsTest.tap. The same borrowed find and tap run through the report-history, immunization and attendance-request tests. So this one class depends on three other test classes. If any of them is renamed or reworked, HomeHostTest breaks, even though it has nothing to do with them.

The other suites show the same mix. MessagesReportsTest owns tap, which walks up from the matched view until one has click listeners, clicks it, and idles the main looper. It also drains the staff check-in popup inline with a while loop. HomeMilestoneTest carries its own drain that does the same thing and opens home through HomeJobsTest.home(). AttendanceScreensTest has a static idle() wrapper over the main looper. Every suite already leans on BackendRule for await and settle, so that rule is the natural home for find, tap, drain, idle and opening the home screen. I'd rather not create another helper class. That would just add a fourth thing to import, when the rule is already in every suite.

Moving tap out of MessagesReportsTest means keeping its behavior exactly. It should assert that the view is found, walk parents until one has click listeners, click, and idle the looper. Callers like the RadioboxPopup folder picker and the milestone status popup rely on that idle. BackendRule.home() has to absorb what HomeScreensTest.home() plus roomShown did, so that HomeHostTest can drop the roomShown call. I still need to check the existing home() variants in HomeScreensTest and HomeJobsTest to be sure they agree: building the activity, waiting for the room, and probably draining the check-in popups. If they differ, merging them could change what one suite sees at start. The comment in openHome about the resume reload rebuilding the classroom screen still holds, so settle() stays after home().

Every call site has to follow: find in HomeMilestoneTest.tapRow and the child picker, tapChild and the reports assertion in MessagesReportsTest, and the drain and idle callers. Imports of shadowOf or SimpleDateFormat that become unused should go too. Nothing in these changes shows whether AttendanceScreensTest still uses today(). I'll need to check that before deleting it.

This is test-only, so what matters is that every suite keeps passing with the same assertions. The tests still check that the attendance post carries cid 503 and roomId 12, that Mia Diaz leaves the list afterward, and that incident report 702 opens. Those checks don't change, and they show the moved helpers still find the same rows and click the same targets.